In the community feed, voting on a daily listen card shows the "投票成功" toast, but the row keeps its old vote counts and percentages. It only shows the result after a reload, while the fast news tab already updates in place. After a vote, the card should show the server's updated counts and mark the chosen option as voted. The test suite should cover this.

Today, once a vote succeeds, ListenDailyFragment2 calls adapter.notifyItemChanged with the same local entity and then calls syncBallot. Nothing refreshes the options, so the percentages stay stale. The fix belongs in the fragment. After the local refresh it should fetch the ballots again through getAllBallots. If the returned id matches the entity's vote id, it should copy the options in with setItems and notify the row again. The call should be bound to DESTROY_VIEW so a late response does not touch a view that is gone. A mismatched id is ignored. Errors go to ErrorConsumer.

In CommunityTest, the clickInList helper finds the row and clicks it in one step. I need the view itself so I can tap it with host.tap, which is probably a more realistic touch than performClick. Then I need to read the rows before the second vote. So I'm splitting out an inList helper that scrolls, finds the view, calls requestRectangleOnScreen so the tap lands on screen, and returns it. clickInList keeps its behaviour by delegating to inList. The test should assert "投票成功" and then check that AppHost.rows includes "稳中有升（已投）", "59%" and "41%", the server's 13-of-22 counts. Voting again must still give "您已经投过票啦".